The generated GraphQL model classes for the groups feed ids query still use placeholder parameter names like paramParcel, paramInt, paramBuilder and paramGraphQLModelVisitor. They say nothing about what the argument is, and this makes the parcel, builder and visitor code harder to read and review next to its comments. I want these names replaced with descriptive ones across the stories mall ids model, its nested group stories and nodes models, and the sibling header models. The goal is consistent, readable naming. Behavior, the parcel format and public signatures must not change.

Today FetchGroupsStoriesMallIdsModel takes a Parcel named paramParcel in both its package-private creator constructor and its private parcel constructor. writeToParcel takes paramParcel and paramInt, the builder constructor takes paramBuilder, and accept takes paramGraphQLModelVisitor. The logic is simple. The parcel constructor reads groupStories through readParcelable with the GroupStoriesModel class loader. writeToParcel writes it back with writeParcelable, passing the flags through. The builder constructor copies groupStories as is, null included. accept walks into groupStories only if the visitor returns true for this model and the field is non-null. None of that is wrong. The problem is only that the names say nothing about their role, while the comments around them already talk about "the parcel", "the flags" and "the builder".

I am renaming rather than restructuring. The plan is parcel, flags, builder and graphQLModelVisitor. flags matches what the int in writeToParcel means in the Parcelable contract, and it also matches the existing comment. The byte in the creator constructor is already named unused here, so I leave it alone. I considered a broader cleanup, such as dropping the redundant parentheses in the accept condition or the explicit casts. I decided against it so this stays a pure rename that can be reviewed at a glance and cannot change behavior.

The same names have to change in the sibling files so the family stays consistent. GroupStoriesModel has the same parcel and builder constructors, its writeList-based writeToParcel, and its accept loop over nodes. NodesModel reads and writes a single id string. TreehouseheaderCoverPhotoModel is one more case; its creator constructor's byte parameter is still named paramByte there, so I rename it to unused to match. The other models touched alongside these probably follow the same pattern and still need a look so no stragglers keep the old names.

There are edge cases, but they stay fixed because nothing semantic moves. The parcel read and write order stays paired. A null groupStories is still written and read as null. The builder still lets groupStories stay null in this model, while GroupStoriesModel still substitutes an empty list. Visitor pruning is unchanged. The one thing to check is that each rename catches every use inside its method. In accept, for example, both the visit call and the child accept call must use the new name, or the code won't compile. That makes compilation a reliable backstop. Parameter names are not part of the Java binary signature, so callers are unaffected.

For tests, a parcel round trip of a stories mall ids model holding a group stories model with a few nodes should pin down that ids survive. A model with a null groupStories should come back null. A visitor that records the models it visits, and one that returns false at the top, should show the same traversal and pruning as before.